When I edit an existing role book entry and then leave the screen through the exit dialog, either choice overwrites the saved draft for creating a new entry. Keeping the draft stores the edited entry's name and description, so the next "create" screen opens pre-filled with the wrong item. Discarding wipes a real create draft. Exiting edit mode should leave the create draft untouched.

The exit dialog is a MsgCenterHideDialog subclass built around a UserHumanRoleItem that holds the trimmed name and description. In callBackCancel it writes that item as JSON through SPHelper.saveCreateUserRoleBookInfo. In dialogCancel it writes an empty string. Both then finish the activity. That store is the draft initData reads in create mode, but nothing checks which mode the screen is in. So an edit session can plant its data into the next create screen, or erase a draft the user left there earlier.

The smallest fix is to guard both writes with !isEditMode and keep the finishActivity calls unconditional, so leaving behaves the same in both modes. I could instead skip showing the dialog in edit mode, but that changes how the user leaves the screen, which is a bigger decision than this bug calls for. I'll reword the comment to say the draft handling applies only to create mode. A test should cover three things. In edit mode, either dialog choice leaves an existing create draft unchanged. In create mode, callBackCancel stores the name and description, and dialogCancel stores "". In every path the activity finishes.